The DOM location type used throughout the XPath axis iterators is to be called DomLocation rather than DomNodeLocation. Every sibling axis still imports, casts to and returns the old name. The XPath package should build and work against the renamed type, with no change in how any axis walks or counts nodes. This matters because the rest of the code base moves to the new name, and callers of these axes will receive DomLocation values.

FollowingSiblingAxis2 imports com.minetra.dom.DomNodeLocation. It declares that type as the return of firstNode, restart and nextNode, and casts each getNextSibling result to it, both when iterating into currentNode and when counting siblings in a local cNode. The type is being renamed in the dom package, so this class will not compile until every reference follows. ElementSiblingAxis, NodeTypeSiblingAxis and ProcessingInstructionAxis2 have the same pattern and change alongside it. The NodeSet and TypedNodeSet base classes probably declare these overridden methods and the currentNode field. They and any other users of the old name still need a look so the overrides keep matching.

I am doing a plain rename and not keeping DomNodeLocation as a subclass or alias. Two names for one concept would leave the casts and return types inconsistent across axes for no gain. The logic stays exactly as it is. Attribute nodes and node type 202 still yield an empty set, and the index counting is unchanged. The cast on getNextSibling stays unchecked, so a sibling that is not a DomLocation would still fail at run time, as it does now. The comment that nextNode must only follow a returned node also still holds. Tests should pin down that following-sibling iteration returns the same nodes, in the same order and with the same index, and that the count method agrees with the iteration for each renamed axis.